Only the settings test sees a media player that remembers its playback speed. Under Robolectric, other tests and any code that sets or reads the speed get nothing back, because the stock shadow keeps no PlaybackParams. I want every Robolectric test in the module to see the speed the app last set, not just this one class.

Right now SettingTest declares a nested ShadowSpeedPlayer that extends ShadowMediaPlayer. It holds a PlaybackParams that starts at speed 1.0f, returns it from getPlaybackParams, and replaces it in setPlaybackParams. The class's @Config(shadows = ...) turns it on, so only SettingTest gets it. Robolectric's own player treats the params as native and keeps nothing. Any other test that checks the speed after the app changes it therefore has nothing to read. Copying the nested class into each test would duplicate it and let the copies drift apart.

I'll move the shadow into its own public top-level class in the app's test package, with the same two @Implementation methods and the same 1.0f default. I'll register it once through robolectric.properties so it applies to every test without per-class annotations. That file needs a shadows entry naming the class, and I need to check that no other test's @Config conflicts with it. SettingTest then loses its nested class, its @Config, and the MediaPlayer, PlaybackParams, Config, Implementation and Implements imports. It keeps ShadowMediaPlayer, which it probably still uses elsewhere. A test should confirm that the speed the app sets is the speed read back, both in SettingTest and in a test with no @Config of its own. That shows the global registration works.